RequestDelegateAction is one oversized action class that selects behaviour by case number. It mixes the checkout payment row, the home request rows and library callbacks. Each group should have its own class so readers can find the code for a feature and change it safely. The behaviour must stay exactly the same.

Today the checkout dialog builds its addon delegate with RequestDelegateAction(0, checkoutData, addonClick). Case 0 casts the first capture to PaymentCheckoutData and the second to PairSelector. It then binds the holder through DelegateBindLambda with branch 16. The same class also holds the home request cases 13 to 20, which HomeAuthSupplier uses, and a set of cases that no app code appears to build. Because one class serves unrelated features, a wrong case number fails only at runtime, as a cast error or an unknown-case exception.

I am splitting by feature. I am not trying to clean up the case dispatch itself. Case 0 moves unchanged into its own payment-row action. This dialog changes only its import and the constructor name, and it keeps index 0 and the same captures. The home cases and the library cases go to their own classes. HomeAuthSupplier needs its own update, and any other users of RequestDelegateAction still need to be checked. A test should bind the addon row and confirm that DelegateBindLambda receives branch 16 with the same checkout data and click handler.